The assistant picker in the keyboard still uses the older generated binding classes for its three display modes: the single assistant card, the assistant category list and the prompt category list. Other adapters that show the same assistant card, such as the FenraVan adapter, are moving to the shared binding classes in the app.databinding3 package. If the picker is left behind, there are two parallel sets of binding types for the same layouts, and holder casts may fail or drift out of sync. The picker should use the same shared bindings as the rest, with no change in how any mode looks or behaves.

Today AssistantPickerAdapter switches on `mode` in two places. In createItemHolder it builds an ItemViewHolder by inflating one of three bindings: ItemAssistantLayoutBinding for mode 0, ItemAssistantRecyclerViewLayoutBinding for mode 1 and ItemPromptRecyclerViewLayoutBinding for mode 2. In the bind path it casts `holder?.binding` back to the matching type. From there it wires `layoutRoot` clicks to `onAssistantSelect` in mode 0. In modes 1 and 2 it sets `tvCategory` text from the category name and hides that text when there is at most one item.

The FenraVan adapter already moves its assistant card to AssistantItemBinding and its suggestion card to SuggestionItemBinding2. Because of that, the picker has to follow. Otherwise the same assistant layout is inflated through two different generated types. The inflate calls and the casts have to change together. If I swap only one side for a mode, the cast in the bind path throws at runtime, not at compile time, because `binding` is held in the holder as a general type.

I map each old type to its new one by role. ItemAssistantLayoutBinding becomes AssistantItemBinding, which is the same mapping FenraVan uses. The assistant recycler binding becomes CategoryListBase, and the prompt recycler binding becomes RecyclerTextBaseBinding. The bind code only reaches `layoutRoot`, `tvCategory` and whatever else each block already uses, so the new types have to expose those same view IDs. That probably holds if they come from the same layouts, but I still need to check the field names in app.databinding3 before relying on them. I keep the `when (mode)` structure and the listener casts exactly as they are. This is a type swap, not a behaviour change, so I don't want to fold the modes together or add a common binding interface.

Other places that still import the old com.syleto.aichat.keyboard.databinding types for these layouts need a search and the same update. After that, a test should build the adapter in each of the three modes and call createItemHolder and then bind. The test should confirm that no ClassCastException occurs and that tapping the root in mode 0 reaches `onAssistantSelect` with the right item. In modes 1 and 2 it should check that `tvCategory` shows the category name and is gone when there is only one item.